The adapter that lists calculation-process entries on the calculate detail screen is hard to read. Its constructor and methods use meaningless parameter names such as `calculatedetailactivity`, `commonviewholder`, `obj` and `i`. The same holds for the sibling callbacks and countdown timers. We want descriptive names so the code is easier to maintain and review, with behavior left exactly as it is.

Right now `CalculateProcessAdapter` takes `(calculatedetailactivity, context, list, i)`. It passes `i` to the `BaseListAdapter` super constructor, and from how it is used there it is probably a layout id. It then assigns the activity field without `this.`. `convert` casts `obj` to a `Map` and forwards it, with the holder and `i`, to `bindProcessItem`. That method sets the `time` and `username` TextViews from the map's "createTime" and "sname" entries. The logic is fine. Only the names hide what each argument means.

I'll rename the parameters to `activity`, `layoutId`, `holder`, `item` and `position`. Because the constructor parameter now shadows the final `activity` field, the assignment has to become `this.activity = activity`. If I leave it as a self-assignment, the final field is never set and the class won't compile. Callers pass arguments by position, so they don't change. The related callbacks and timers get the same treatment, so all of them read the same way. There is no behavior to test beyond confirming it compiles and the list still renders both fields.